The queue writer reports success for messages the broker cannot route, counts them as sent, and still reports success when a queue declaration fails, for example when a queue already exists with a different length limit. Once any reader closes the shared connection, later reads break. Object messages are restored whatever class they contain. Senders must get an honest answer: unroutable or failed sends report false, and a returned message is counted once. Readers must survive a closed shared connection, and object reads must refuse classes outside java.lang, java.util and the project's own packages.

Today `WriteToQueue` publishes without the mandatory flag. A message sent to a routing key with no bound queue is silently dropped, so the return listener never fires and `isSendSeccess` stays true. The listener is also attached inside `creatQueue`, which runs on every send. On the shared static channel that stacks one listener per call, so a single return would probably be handled several times. The send methods catch exceptions but leave `isSendSeccess` as it was. A declaration rejected because the arguments differ still looks like a success. `ReadFromQueue` calls `connection.createChannel()` without checking the connection, so it fails after anyone calls `closeAll`. Its `ObjectInputStream` accepts any class.

My plan is to publish with mandatory set to true and guard the listener with a per-instance `listenedChannel` reference, so each instance attaches it once per channel rather than once per send. I set `isSendSeccess = false` in every catch. In the reader, I reopen the connection when it is null or closed, and `deleteExchange` also reuses an open channel. For object reads I use a pattern filter, `java.lang.*;java.util.*;com.hp.smsplatform.**;!*`. This is simpler than subclassing `ObjectInputStream` with `resolveClass`. The filter must be set before `readObject`. Returns arrive asynchronously, so `isSendSeccess` flips only later, after the publish call has already returned.

The test has to cover each of these. After two good sends, a send to an unbound key eventually turns `isSendSeccess` false, which the test waits for by polling with a bound. `getSendSuccessCount` must still be 2, which depends on the listener undoing the count exactly once. The test then calls `closeAll` from a separate reader before reading, to prove the reconnect works. A second writer declaring `junit_max` with count 3 must get false, and the queue must still hold 2. Finally, publishing a `java.net.URI` after the list must yield the list and then an `InvalidClassException`.